In the choose-devices grid, the selected-device count at the bottom goes wrong when a group is checked or unchecked after some of its devices were already picked one by one. It can overcount or even go negative, and the bottom bar shows or hides wrongly. Toggling a group should always leave the count equal to the number of devices actually checked.

Right now `groupCheckChange` parses the running total back out of `tvCheckCount`, finds the toggled group, and adds or subtracts that group's whole `instanceList` size, depending on the group's `isCheck` after the adapter has flipped it. When checking, that only works if none of the group's devices were checked beforehand; when unchecking, only if all of them were. Suppose one device of a three-device group is already checked and the label reads 1. Checking the group adds 3, giving 4. Unchecking it subtracts 3 from a number that already included only some of them, which can go negative and leave `llBottom` visible with a bad value. The adapter has already set every child of this group by the time the callback runs, so the delta is the wrong measure.

Instead of fixing the delta, I'll recount from the data: sum, across all `groups`, the devices whose `isCheck` is set, treating a null `instanceList` as zero. This makes the result independent of what the label said before. I still need to look at whether the per-device callback keeps its own incremental count, since mixing the two could drift. A test should check one device, then check its group of three and expect 3. Unchecking the group should give 0 with the bottom bar hidden.